The timeline card manager fails to compile, or trips up on nullable types, where it passes card lists to the cover utility and to the data callback. The signatures those call sites expect and the list types the manager holds do not match. The manager should hand over lists of the expected type, non-null and mutable, so timeline cards are filtered and delivered as before.

In the isPlayX branch, timelineCardList goes straight to PlayTimelineCoverUtil.handleTimelineList with soundInfo. The list probably carries nullable elements, or is a read-only List, while handleTimelineList seems to want a mutable list of non-null cards. The same kind of mismatch shows up when getAllTimelineCards() is passed to mDataCallBack?.onTimelineCardCallBack, which probably declares a MutableList parameter. I'd rather fix this at the call sites than change the utility's or the callback's signature, because those may have other callers that still need a look.

For the filter call, I use filterNotNull().toMutableList(). That drops null entries, which the filtering could not use anyway, and builds a fresh list, so the utility never mutates timelineCardList itself. For the callback, toMutableList() makes a copy, so a receiver that edits its list cannot change the manager's internal state. A test should check that null entries are left out before filtering and that changing the list the callback receives leaves getAllTimelineCards() unchanged.